The video list, collect and like requests refer to `com.trello.rxlifecycle3.components.support.a_2` and `Schedulers.d()`. These names are unclear and do not match the public API of RxLifecycle or RxJava. The file probably does not compile against the libraries the app depends on. The calls should use the library's real activity class and its I/O scheduler. Each request should still run off the main thread, deliver results on the main thread, and be dropped when the activity is destroyed. The class documentation should name the type the context must really be.

Each of the three methods in VideoInteractService (loadVideoList and the collect and like calls) builds a Retrofit call and maps it through ResultMapper. It then casts `context` to `com.trello.rxlifecycle3.components.support.a_2` and binds the call to `ActivityEvent.DESTROY`. Finally it subscribes on `Schedulers.d()` and observes on `AndroidSchedulers.mainThread()`. Neither `a_2` nor `Schedulers.d()` is a name the published rxlifecycle3 or RxJava 2 APIs expose. The intent is still clear from the surrounding code. The cast is there to reach `bindUntilEvent`, which RxLifecycle's support `RxAppCompatActivity` provides. The scheduler for a network request should be `Schedulers.io()`.

I will keep the shape of each chain exactly as it is and replace only the two unresolved names. I considered casting to the broader `LifecycleProvider<ActivityEvent>` interface so that any lifecycle-aware host would work. That would quietly change the contract the class documentation states, and it would differ from the sibling services. So I am keeping the concrete `RxAppCompatActivity` and updating the class comment to name it. `Schedulers.io()` is the right pool for blocking HTTP work. `computation()` is sized for CPU work, and `newThread()` would create a new thread on every call.

The edge cases stay as they are today. A context that is not an `RxAppCompatActivity` still fails at the cast when a request is made. A request still running at DESTROY is disposed, so its callback never fires. Callers should not expect a failure callback in that case.

The same unresolved names appear across the other services: MerchantService, CommentService, SubjectService, SearchHistoryService and NewsService. They need the same treatment so the module builds as a whole. NewsService also calls `J(...)` with `com.trello.rxlifecycle3.android.a_2.DESTROY`, which should become `bindUntilEvent(ActivityEvent.DESTROY)`. SearchHistoryService's observer overrides `onData`, which should become `handleResult`, and its import needs updating. Other files that use these names probably need the same edit, and I still need to look through them.

A test should check three things. With a real `RxAppCompatActivity` as the context, a successful response reaches `callback.onSuccess` on the main thread. The work runs on an I/O scheduler thread rather than the main thread. Moving the activity to DESTROY before the response arrives means no callback is made.